The codebase carries many explicit casts that add nothing, because the values already have the target type. Examples include provider results in the member injectors, list elements in the triplog sync, and the vehicle passed through the garage delete chain. These casts clutter the code and hide the real types. They should be removed without changing behaviour.

In GarageSynchronizer, the else branch merges another delete observable. There, the flatMap lambda casts its argument with ((GarageVehicle) vehicle).getVehicleId(). The if branch just above makes the same call chain without a cast and calls vehicle.getVehicleId() directly. Both chains start from manager.webService.deleteGarageVehicle(...), so the lambda parameter is probably already typed as GarageVehicle, and the cast is redundant. I'll drop it so both branches read the same.

I won't touch the unchecked cast on the returned observable or the (Void) null default. Those involve raw or generic typing and may really be needed. The same cleanup runs across other files: provider get() casts in the member injectors, the String and Long casts on status lists in the triplog lambda, and the cast on pair.second in TripManager$3. Each file has to compile cleanly once the casts are gone, so I need to confirm the generic types really carry through. There is no runtime change to test, so a successful build plus the existing sync tests should be enough.